In the home screen's list fragments, the fling flag and the setFlingState parameter are named as if true meant "flinging allowed". In fact true makes onFling swallow every fling, scrolls the list to the top and turns off pull-to-refresh. The names differ between screens and read the opposite way from the behaviour. Anyone changing these screens or calling setFlingState can pass the wrong value. The names should say that true blocks flinging, and they should match on every home tab.

In this fragment the field flingEnabled starts as true and is returned directly from the RecyclerView.OnFlingListener. Returning true tells RecyclerView the fling was handled, so the list never flings by itself. setFlingState(isFling) sets that field, and when the value is true it also calls RecyclerViewHelper.moveToPosition(recyclerView, 0) and disables refresh through SwipeRefreshHelper.enableRefresh(refreshLayout, !isFling). So a value of true means "blocked", not "enabled". The javadoc already says this, but the names say the opposite. I considered inverting the flag so the name would be correct, but that means negating the value at every call site and in every presenter, and any spot I miss silently flips behaviour. Renaming the flag keeps the semantics exactly as they are. So I rename the field to flingBlocked and the parameter to blockFling, and every boolean stays where it is.

The same confusion exists in the sibling fragments: canFling and fingState in the video fragment, flingEnabled in the expert, story and nurture fragments. The contract interfaces declare the parameter as enabled. I rename all of these the same way and leave the needStop parameter alone where it already reads correctly. Presenters that call setFlingState still need a look to confirm their arguments make sense under the new name. A test should pin that true swallows onFling, scrolls to position 0 and disables refresh, and that false lets flings through and re-enables refresh without moving the list.